The filter editor test and the pick activity test each repeat the same Robolectric steps to wait for a background-started activity and then fetch its intent. Both should use one shared test helper, so the wait logic lives in a single place and the tests stay short and consistent.

FilterEditorsTest currently clicks btn_done and then does the waiting itself. It calls AppTestSupport.waitUntil until shadowOf(editor).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). PickActivityTest has a private nextStarted() with the same two steps, bound to its own activity field. The preview activity may be started from background work, so the wait matters. Calling getNextStartedActivity directly could return null, or consume an intent before it is ready.

I'm moving that pair into AppTestSupport as a static nextStarted(Activity) that takes the activity as a parameter. That makes it work for both the editor and the pick activity. I'm not copying the private method around, because that just spreads the duplication. In FilterEditorsTest the call becomes one line, and the static shadowOf import becomes unused, so it goes. The existing assertions on PreViewActivity, FILTER_MODE 6 and the "ex" extra stay the same and still pin down the behaviour.